The view-binding class for the standard player controller layout does not build against the app's generated resource class. It imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout` as if they were separate top-level classes, and its layout and id lookups go through them. The resource class the app now uses, with `R.layout` and `R.id`, offers no such classes. This binding, and others written the same way, should compile against the normal `R` class. It must still inflate, bind and report missing views exactly as it does now, so the player controller keeps working.

Today the binding inflates its layout through `R$layout.L` and then, inside the labelled `missingId` block, looks up each required child by assigning an id from `R$id` (`z`, `h0`, `v1`, `y1`, `E1`, `K1`, `M1`, `F3`, `i4`, `C4`, `K4`, `A5`, `B5`) and calling `ViewBindings.findChildViewById`. A null result breaks out of the block with `id` still holding the failed lookup, and the code after the block turns that id into the error. The logic is sound. The problem is only how the resource constants are reached.

In Java source, `R$id` and `R$layout` name top-level classes with a dollar sign in their names. The generated resource class declares `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. Those imports therefore point at nothing the compiler can rely on. The newer code in the app already uses the nested form, for example `R.layout.fragment_ranking_tab` and `R.id.recycler_view` in the ranking tab binding, and `R.layout.activity_settings` in the settings screen. So the fix is to import `com.belmenia.app.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I won't add a fully qualified name at each use site or static-import the nested classes. A single import of `R` matches the rest of the project and keeps each lookup line readable.

I keep the member names exactly as they are: `L` for the layout, and the short id names. Why the resources carry such short names is unclear to me. I still need to check that the layout and id resources actually define them, or the build will fail at the next step with unresolved symbols rather than with the import error. Everything else stays as it is: the order of the lookups, the declared view types (a `SeekBar` for `F3`, `LinearLayout`s, `ImageView`s and `TextView`s), and the existing `attachToParent` behaviour, which still calls `parent.addView` and so still needs a non-null parent. Order matters only for which id an error names. A child of the wrong type still throws `ClassCastException` on assignment.

This is not limited to one file. `FragmentCategoryBinding` uses the same `R$id`/`R$layout` pattern, for `R$layout.N` and ids `h1`, `z2`, `G2` and `V3`, and gets the same treatment. I should search the rest of the binding classes, and any other source, for `R$` imports and convert them all in one pass. A single remaining one keeps the module from compiling.

For verification, the module must build. Beyond that, a test should inflate this binding from a context and check that each public field is non-null and of the declared type. A second test should call `bind` on a view that lacks one required child and check that the `NullPointerException` message names that child's resource via `getResourceName`. That confirms the ids resolve to the right resources through `R.id`.